When the detail-import process adds lines to a house, it hangs. Each line is saved outside the process transaction, so it waits on the folder row the process already holds. Lines should be saved as part of the import and commit or roll back with it.

In ImportaDetalleTecnicos, the method that builds a house line sets "Validar_VIV_CasaLine" in the context. It then creates the MVIVCasaLine with a null transaction. That line commits on its own and ignores get_TrxName(). But saving the MVIVCasa earlier in the same process already locked the folder row inside the process transaction. A separate save that touches that folder waits for a lock this process will never release while it is blocked, so the run stalls. Even when it gets through, the lines stay behind if the import later rolls back.

The fix is to pass get_TrxName() to the MVIVCasaLine constructor. The line then shares the lock and the outcome of the rest of the import. I also rewrite the comment, which currently describes the opposite behaviour, so it explains why the line is saved in the process transaction. I could commit the house before creating lines instead, but that would split one logical import into partial commits. Other places that build objects with a null transaction, or that start child processes, probably need a similar look. A test should import a house with several lines and check three things. The run finishes without blocking. The lines exist after commit. A forced failure after the lines are saved leaves no lines behind.